The login code and several neighbouring classes use cryptic local and parameter names: acd2, dmn, pmod, bt, gr, rws, l, and inputStream for what is really a String body. A constructor and a method parameter are also called mContext, which looks like a field. This makes the login flow and related helpers hard to read and review. I want these names replaced with descriptive ones, with no change in behaviour, so future maintenance is less error-prone.

In LoginManager the constructor takes a parameter named mContext and assigns it with this.mContext = mContext. That shadows the field of the same name, so a reader has to check which one each use refers to. In the login callback, the freshly built AccountDetails is called acd2. It sits right beside the response object acd, and the two are easy to confuse. This appears in both branches: the no-plan branch, which stores the blank account and then reports NO_ACTIVE_PLAN, and the success branch, which passes the object to onLoginSuccess. I'll rename the parameter to context and acd2 to newDetails. Each branch declares its own final local, so reusing newDetails in both is fine.

This is a pure rename. I'll leave the existing quirks untouched, such as the no-plan path calling loginListener without a null check, because changing them would mix behaviour into a naming cleanup. The same treatment goes to the other files. VpnConfig.getRemoteConfig's mContext parameter becomes context, and the anonymous callbacks capture it. The other renames are dmn to storedDomains, pmod to rule, bt to hex, gr/rws to group/stats, l to enabled, and transformInputStream to transformBody. The transformBody rename means its callers must be updated too, which I still need to check. Existing tests should pass unchanged. A compile plus a login test covering both the plan and no-plan outcomes would confirm nothing shifted.